Several endpoints in the MES service interface are typed more strictly than the data callers actually have. The cargo-list create/update, sub-package create/update and installation-submit calls need a non-null body. The captcha check and installation-record lookup need a non-null string. The dashboard, material-pool and inventory queries need a mutable map. Callers working with nullable draft state or read-only maps end up forcing non-null values or copying maps just to compile. These endpoints should accept the values callers already hold, and a missing value should come back as an ordinary failed result instead of being forced at the call site.

Right now the interface declares these parameters as non-null. That covers `StockOutDto` in `pushCargoListInfo` and `updateCargoListInfo`, `PackageDto` in `pushNewPackage` and `updatePackage`, `InstallRecord` in `pushInstallation`, `verifyCode` in `checkCaptcha` and `date` in `getInstallationRecords`. Every `@QueryMap` (the six dashboard endpoints, `getMaterialPoolList`, `getBridgeInventory` and `getInventory`) is typed as `MutableMap<String, String>`. None of these methods mutates anything. Retrofit only reads the map to build the URL, so the mutability requirement buys nothing. It just stops callers from handing over a `mapOf(...)` or any other read-only map without an extra `toMutableMap()`.

The nullability problem is similar. The repositories built on `BaseRepository` wrap every call in `safeApiCall`, which catches any `Exception` and turns it into `ResultCustom.Error` carrying the repository's message. Screens that edit a cargo list, a package or an install record probably hold the draft in nullable state. With non-null parameters the caller has to write `!!` or its own null check before reaching the service. Retrofit already rejects a null `@Body` at request-building time with an exception, and that exception would land in `safeApiCall` and become the usual error result. So accepting `StockOutDto?`, `PackageDto?` and `InstallRecord?` lets the nullable value flow straight through without any crash path outside the wrapper.

For `@Query` the behaviour differs: Retrofit skips a null query value rather than throwing. A null `verifyCode` means `checkCaptcha` goes out without the `verifyCode` parameter, and a null `date` means `getInstallationRecords` goes out without `date`. How the server answers those requests still needs a look. I expect it returns a non-200 code that `executeResponse` maps to an Error, but I shouldn't assume it. If it turns out to treat a missing date as "all records", that is worth knowing before callers rely on it.

I'm deliberately not loosening the map's key or value types to nullable. Retrofit rejects null keys or values inside a `@QueryMap`, and keeping `Map<String, String>` keeps that guarantee at compile time. Changing only the outer type from `MutableMap` to `Map` is purely widening. Existing callers that pass mutable maps still compile, because `MutableMap` is a `Map`. Likewise, widening a parameter to nullable never breaks a caller passing a non-null value. The path ids and paging parameters stay non-null, because a null there has no sensible meaning. I'm also leaving the bridge counterparts of these endpoints alone in this pass unless their callers turn out to need the same treatment.

Other places need checking for fallout. Any repository or view model that currently does `toMutableMap()` or `!!` only to satisfy these signatures can drop that. Any test fakes or mocks implementing `MesService` must have their override signatures updated to match, or they won't compile.

Tests should pin down a few things. A null body passed through the repository's `safeApiCall` should yield `ResultCustom.Error` with the repository's message rather than throwing to the caller. A read-only map's entries should appear as query parameters alongside `areaId`, `sort[]`, `page` and `size`. A null `date` or `verifyCode` should produce a request without that parameter.